The wishlist actions tests spend two separate tests on the list screen: one covers create, rename, set-default and delete, and another checks that a name typed in the create dialog names the new list. Each starts by logging in and launching the screen again. Fold the typed-name check into the first test so the screen is set up once, while still covering that the dialog's name reaches the shop.

Right now `aNameTypedInTheCreateDialogNamesTheNewList` logs in, builds a fresh `WishlistListActivity` through Robolectric and waits until the dump contains "Keittiö". Only then does it click the placeholder and feed "Mökki" through the field's `onValueChange`. `createRenameDefaultAndDeleteReachTheShop` already has a logged-in screen showing the lists, and it ends by deleting "Keittiö". So the second test can carry on with that same `screen` instead of starting its own. I'll drop the separate method and its setup, and move `@SuppressWarnings("unchecked")` onto the combined test, since the unchecked cast to `Function1` now lives there.

One thing to watch: after the delete, "Keittiö" may be gone, so waiting on it would be wrong. The wait has to target something that actually appears, and I'll settle until the dump contains "tag=placeholder [clickable]" before clicking "placeholder". The rest of the typed-name steps stay as they are. The combined test has to keep asserting that the create request carries the typed name, and that it comes after the delete request.